The threat-mapping loop in ThreatsCollector builds a two-argument ThreatInfo on every item and throws it away. It also copies each loop item into a pointless local alias. Clean this up so each stored threat yields exactly one mapped result, with identical output and failure behaviour.

Today the loop walks scanResult.threatsList and assigns each item to a second name, threatInfo, for no reason. It builds a ScannerFile from the stored file path, fileType and apkPackageName. Then it calls ThreatInfo(threatName, scannerFile) and ignores the result, and only after that builds the three-argument instance with FlowType.valueOf(scannerType), which is the one added to destination. The throwaway object is dead work per threat, and the comment apologising for it confirms nobody relies on it. Assuming the two-argument constructor has no side effects, dropping it changes nothing observable. That is probably true, but the constructor still needs a look.

I'll iterate directly as threatInfo and delete the discarded construction together with its comment. I'm keeping ScannerFileType.valueOf and FlowType.valueOf exactly where they are, so an unmatched fileType or scannerType still throws IllegalArgumentException and ends the collection, as the existing comments describe. A test should feed a ScanResult with several threats and check that destination holds one ThreatInfo per entry, in order, with the right scanner file and flow type. It should also check that an invalid fileType or scannerType still throws.